The recursive directory-size helper in QueryFileUtil uses misleading local names. Its running total is called imageSize, though it sums every file in a directory tree, and the loop variable is called file2. Readers reasonably assume it only counts images. The names should say what the method actually computes, and its behaviour and results must stay exactly the same.

getDirSize returns 0 for a null file, a non-directory, or a directory whose listFiles is null or empty. Otherwise it walks the children. Each regular file adds its length to the total and appends a SecondlevelGarbageInfo carrying that size and the absolute path to the caller's list. Each subdirectory adds the result of a recursive call that shares the same list. The accumulator is named imageSize, which suggests the method only counts images, but nothing filters by type. The inline comment already explains that the list collects every file in the tree. The name file2 says nothing about its role next to the parameter file.

I'll rename imageSize to dirSize and file2 to child, and touch nothing else. The early returns, the isFile/isDirectory branching, the recursion and the list mutation all stay as they are. Both names are local to this method, so no other code needs to change. The method signature and its doc comment stay as they are. Because nothing changes at runtime, no new test is needed. Any existing test should still see the same totals and the same list entries for a nested tree.